The guide search fragment no longer builds against the current image-loading helpers and base fragment. Callers must now reach the rounded-corner loader as a method on the ImageView, and the fragment must supply its layout in the form the base class expects. Guide covers should still render exactly as before.

GuideSearchFragment overrides layoutId as a Kotlin property getter that returns fragment_search_1. It loads each guide's cover by calling a free function, loadRoundedCorners. The image helpers now live in a Java class, ImageLoaderKt, as static methods that take the ImageView as their first argument. The bare top-level call therefore probably no longer resolves. The Kotlin extension forms on ImageView exist so Kotlin callers can keep an idiomatic call. I will call holder.coverView.loadRoundedCorners(...) and drop the view from the argument list. That is cleaner than calling ImageLoaderKt directly. The other arguments stay the same: the context, the "http://" plus guide_avatar_address url, and the 12.0f radius.

The layout override becomes getLayoutId(), presumably because BaseFragment now declares a function rather than a Kotlin property. I still need to check its exact signature. Behaviour should not change. The url concatenation never yields null, so the helper's unchecked null url does not matter here. Besides the build, a check should confirm that covers render with rounded corners and that the search layout still inflates.